Several Robolectric test classes (the order form, address, cart and orders tests) each carry their own private copies of the same small helpers. These read a TextView's text, read the text of the app's custom toast, and press the OK button of the latest dialog. The copies have already drifted. Some toast readers guard against a toast without a view and some do not, and the names differ ("customToast" in some classes, "toast" in others). I want one shared, consistent version that all these tests use, so future tests don't keep copying them.

In OrderFormTest there are three private static helpers. `text(Activity, int)` casts a view to TextView and returns its text. `confirm()` clicks `R.id.positiveButton` on `ShadowDialog.getLatestDialog()`. `customToast()` returns null when `ShadowToast.getLatestToast()` is null and otherwise reads `R.id.textView1` from the toast's view. AddressTest, CartTest and OrdersTest each define near-identical copies. AddressTest's version also returns null when the toast has no view, while the others would throw on a toast without one. AddressTest also clicks the dialog button inline. The duplication is the whole problem, and the inconsistent null handling is a quiet trap.

AppTests is already the package-private home for statics like `await` and `started`, so I'll move `text`, `toast` and `confirm` there and import them statically. For `toast()` I'll take the more careful AddressTest form, which returns null if either the toast or its view is missing. That way a plain system toast yields null instead of a NullPointerException inside an `await` lambda. I'll use the name `toast` because OrdersTest already uses it, and "custom" is better covered by a doc comment saying the toast must be the app's own custom_toast.

Next, OrderFormTest drops its local helpers and the now-unused `ShadowToast` and `Activity` imports, and its `customToast()` calls become `toast()`. CartTest keeps its one-argument `text(int)`, but it now delegates to `AppTests.text(main, id)`. I'll probably tidy unused imports in each class and compile them all, since leftover private methods with the same names would shadow or clash with the static imports. No new behaviour needs testing. The existing tests passing unchanged, including the awaited "该订单不能取消" and "订单不存在" toasts, is the check.